In the wallpaper image grid, the gaps between thumbnails get wider each time the grid is set up again, for example when the image folder data is reloaded. The grid should keep the same thin, even spacing between its three columns no matter how often it is refreshed.

The setup block sets a three-column GridLayoutManager on recyclerView, adds a GridSpacingItemDecoration with a 2dp gap converted by DisplayUtils.dpToPx, sets recyclerAdapter as the adapter, and then calls imageAdapter.refreshData(imageFolders). This block probably runs more than once over the activity's life. Each pass adds another decoration, and RecyclerView applies every decoration it holds, so the offsets add up and the gaps grow.

The smallest fix is to add the decoration only when getItemDecorationCount() returns 0. I could instead remove the old decoration first, or keep it in a field and check for it, but this check is enough as long as nothing else on this RecyclerView adds a decoration. That is worth confirming, because any other decoration would stop the spacing from being added. Re-setting the layout manager and adapter on each pass does no harm here. A test should run the setup twice and check that exactly one decoration is attached and the item offsets are the same after each pass.